Several tests in the modification-jobs test class reach into generated production nodes by bare integer child positions, such as getChild(2), getChild(3), childDecorated(4) and childDecorated(0). These numbers only mean something if the generated child layout stays exactly as it is. If the code generator reorders children or changes how positions are numbered, the tests silently inspect the wrong child or fail for reasons unrelated to what they check. The tests should refer to children by the named index each generated production exposes, so they say which child they mean and keep working when the layout changes.

These tests build small Silver ASTs from Java, decorate them, and then inspect particular children. For the syntax parser attribute aspect, the test already uses the typed accessors getChild_c0 and getChild_c1 for the first two children. For the third and fourth it falls back to getChild(2) and getChild(3). In the default-production test, the body is fetched with childDecorated(4). In the lambda tests, the LambdaRHS under the forward of lambda_c is fetched with childDecorated(0). Each of those integers encodes an assumption about where the translator places that child in the generated class.

That assumption is fragile. If the generated code stops numbering children as 0, 1, 2… in declaration order, for example by reordering them or adding slots, every hard-coded number points at the wrong child. The best outcome is a crash. The worse outcome is a cast that happens to succeed on the wrong value, or an inherited attribute read off the wrong node. The generated production classes expose a named index constant per child, i_<childName>, and the tests should use those so the child is selected by name, not by position.

The code suggests two other routes. One is to keep using typed accessors, the way getChild_c0 is used. That works for plain getChild. But childDecorated has no per-child named variant in these tests, and for c2/c3 on PsyntaxParserAttributeAspect I would rather not depend on how those accessors behave for children of that kind. A second route is to define local constants in the test. That would just repeat the positional assumption in another place. Using the generated constants, PsyntaxParserAttributeAspect.i_c2 and i_c3, PaspectDefaultProduction.i_body, and Plambdap.i_c0, ties the tests to the child names from the grammar, which is what they actually mean.

One subtlety is which class owns each index. In the lambda tests, d is a decorated lambda_c, and childDecorated is called on d.forward(). So the relevant production is lambdap, the forward target, and the constant has to come from Plambdap rather than Plambda_c. Using the concrete production's index would compile but could pick the wrong slot. Likewise, in the default-production test, d must be a decorated aspectDefaultProduction for i_body to be right. I should confirm that the child is named body there, and that lambdap's first child is c0, before relying on these names. The Plambdap import probably already exists alongside Plambda_c and PlambdaRHSCons, but that is worth checking. The fully qualified names for the other two classes avoid adding imports.

Nothing else in the file needs to change. The assertions, the expected strings, and getChild_c0/getChild_c1 all stay as they are. The generated constants must be public static ints that getChild and childDecorated accept. That is probably true, but it needs a look in the generated sources. If any of them were missing, the test would no longer compile, which is an acceptable and loud failure.

As for what the tests pin down, they should keep asserting the same things. The aspect's third child unparses to "g" and its fourth is the same LOC object. The body's env has node bound to a PlhsDcl. The lambda's givenLambdaId is read from the LambdaRHS so the translation string can be compared. The lexical type variables of the LambdaRHS are [b, c]. Those checks now hold only if the named index really resolves to the intended child, which makes the tests stricter about identity while staying neutral about layout.